In TermsPrivacyView, the two clickable text fields are held in fields named greenTV1 and greenTV2. The names describe a colour and a position, not what the fields do. A reader has to trace through onClick to learn that the first one opens the terms and conditions and the second opens the privacy policy. I want the fields renamed after their roles so the class reads clearly and is easier to maintain. The layout IDs and the click behaviour must stay exactly as they are.

Right now the view inflates its layout and then binds three views: checkboxIV, greenTV1 and greenTV2. It sets itself as the click listener on all three. In onClick it compares view IDs. The checkbox toggles through setChecked(!isChecked, true). A click on greenTV1 calls onTermsAndConditionsClicked on the listener, and a click on greenTV2 calls onPrivacyPolicyClicked. Each call happens only when a listener is set. So the roles are fixed by that dispatch, but the field names only hint at styling.

I'll rename the fields to termsTV and privacyPolicyTV. Every use sits inside this class: the declaration, the binding in the constructor, the setOnClickListener calls, and the two branches in onClick. The fields are private, so nothing outside can be using them. The layout also names these views greenTV1 and greenTV2. I could rename those IDs as well, but that would mean changing the layout file, and possibly any other code that looks the IDs up. I'm keeping this change to one file. The new fields will still be bound from R.id.greenTV1 and R.id.greenTV2, and a later, separate change can rename the IDs if it still seems worthwhile.

The risk is mixing up the pairing, so termsTV has to come from greenTV1 and privacyPolicyTV from greenTV2. A test should pin that down. It should check that clicking the first text view fires onTermsAndConditionsClicked and clicking the second fires onPrivacyPolicyClicked. It should also check that clicking the checkbox toggles the checked state, and that a click with no listener set does not crash.